The MainTabsBinding2 binding class builds against a binding base with single-letter, cryptically named members and imports from an unclear `X` package. It should instead work against the standard androidx data binding `ViewDataBinding` API, using its real method names. Other binding classes are being moved at the same time, and this layout binding should keep behaving exactly as it does now.

Today MainTabsBinding2 imports DataBindingComponent, ViewDataBinding and a_2 from `X`. It maps its views with `ViewDataBinding.i(view, 6, null, sViewsWithIds)` and overrides `k(int, int, a_2)`, which always returns false. The layout has no variables or observables, so the class only maps six slots, clears the root LinearLayout's tag, calls setRootTag and invalidateAll, and reports no field changes. To move to androidx, I switch the imports to androidx.databinding. I call `mapBindings(null, view, 6, null, sViewsWithIds)`, which takes the extra leading component argument, so the slot count and the id table stay the same. I rename the field-change override to `onFieldChange(int, Object, int)` with the parameters reordered. I also add a `setVariable` override returning false, probably because the abstract androidx base requires it.

I apply the same pattern as in CardFrameBinding, ShadowTextBinding, ImageItemBinding and QuizCardFullBinding, so the generated-style classes stay uniform. The remaining overrides in this file still need a look, to check that they match androidx names such as executeBindings and hasPendingBindings. MainTabsBinding6 must extend the androidx ViewDataBinding. A test should pin down that inflating the layout fills all six slots, that the root tag is set, and that setVariable returns false.